When the trade account server cannot be reached, tapping login fails badly: the user gets no proper error and cannot get the login form back. The user should see "内部错误！" and be left with a clickable "登录" button so they can retry.

In LoginTradeRequest, any exception while handling the login result lands in the catch block. That block calls messageAction.transferAction with action 1 and a null bundle, which is the same action the normal result path uses. So the receiver probably treats the failure as a real login reply and tries to read a bundle that is not there. The user never gets an error message or a usable button back. I'll send action 5 from the catch instead. I expect that to be the failure path that shows "内部错误！" and resets the button, but I still need to check how the receiver handles 5. Leaving action 1 and null-checking the bundle on the receiving side would mix failure handling into the success branch. The normal result path stays on action 1.

The new test starts the activity, stops AccountServer, clicks login and runs the scheduler. It asserts the latest toast is "内部错误！", that the button reads "登录" again, and that it is clickable. In the existing success test I'm also asserting LoginActivity.sStateOfTGFW, so the 800107 advice-signed state stays pinned.